Several activity and listener classes refer to the logged-in user's info type by the name `UserBaseInfo$UserInfo`, which does not resolve as a normal Java type reference, so these classes fail to build. They should refer to the user-info type in a form that compiles, with unchanged behaviour.

In this listener, onItemClick reads the current user through `UserSession.getUserInfo(activity)` into a variable typed `UserBaseInfo$UserInfo`. If no user comes back, or the expert name is empty, it sends the user to login and opens no detail. `UserInfo` is probably a nested class of `UserBaseInfo`. In that case the `$` spelling names a top-level class that does not exist, and the import and the declaration cannot resolve. The fix is to import `UserBaseInfo` and write `UserBaseInfo.UserInfo`. I am not adding a new import of the nested type because an import of the outer class is enough and matches the sibling files.

The same rename is needed in ConsultClickListener, LotteryKindItemSelectListener, CheckPublishCallback, ProfessorDetailBetListener, MineFragment and CompetitionSchemeActivity, including the cast of the `"user_info"` object read from the cache. A nested class keeps `$` in its binary name, so cached objects should probably still cast correctly, though that still needs a look. `IsReleaseSchemeInfo$IsReleaseInfo` uses the same form and still needs a look. A test should confirm that the project builds and that a null user or an empty expert name still leads to login.